When the system recreates the barcode caution dialog, for example after a configuration change or after process death, it crashes. The card it shows is never set on the recreated instance, so reading it throws. A recreated dialog should just close quietly instead of crashing the app.

In BarcodeCautionDialogFragment, `item` is a lateinit PointCard that only newInstance sets. When the system recreates the fragment, it calls the no-arg constructor, and newInstance never runs. In onViewCreated the code sets isCancelable = false and goes on to use the card. Touching `item` at that point throws UninitializedPropertyAccessException. A non-null savedInstanceState in onViewCreated reliably marks that recreation path.

I could put the card into arguments as a Parcelable so it survives recreation. That needs PointCard to be parcelable and probably touches other files, and bringing back a caution prompt after the context is gone has little value. So when savedInstanceState is non-null, I call dismiss() and return early, before isCancelable or `item` is touched. I also update the KDoc on `item` to state this.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the dialog is dismissed without a crash. It should also check that a fresh newInstance still shows both buttons and is not cancelable.